The levelup view-binding classes, starting with LevelupCardGroupBinding, implement an unclearly named interface (a_2, root accessor b()) and look up children through an unclearly named helper (d_2.d0). Callers and tooling expecting standard AndroidX view bindings can't treat them as such. They should implement the standard ViewBinding contract, getRoot() included, without changing how they bind.

Today LevelupCardGroupBinding implements q4.a_2 and exposes its root through b(), and bind() looks up the RecyclerView with m2.d_2.d0(view, R.id.recyclerView). The names say nothing about their purpose, so this class cannot be passed where an androidx.viewbinding.ViewBinding is expected. I'm switching the class to implement ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for the lookup. That is the standard pair these bindings imitate. Renaming the odd types in place would leave the class still cut off from the AndroidX contract. I'm assuming d0 behaves like findChildViewById and returns null when the id is missing, which probably holds but is worth confirming.

Behaviour must stay the same. The root is still cast to CardView before the lookup, so a non-CardView root throws ClassCastException first. The same CardView still fills both rootView and cardView. The null check on recyclerView is unchanged. The sibling levelup bindings get the same treatment, and anything still calling b() or typing against a_2 has to move to getRoot() and ViewBinding; I still need to search for such callers. A test should inflate levelup_card_group, check that getRoot() returns the CardView and that cardView is the same object, and check that a layout without recyclerView fails as it did before.